Copying a picked file from a content URI into the cache directory is unreliable. Large or streamed files often come out truncated or empty. A query that returns no rows makes the cursor read fail instead of simply reporting failure. The input stream is never closed either, so resources leak on every copy. The copy should bring across the full content, fail cleanly when there is no row, and release everything it opens.

Right now the cursor from the display-name query gets `moveToFirst()` called without checking the result. On an empty cursor, the `getColumnIndex`/`getString` read then runs against no row. I want to check the boolean, close the cursor, and return false, just as the null-cursor branch already does. The copy also passes `inputStream.available()` as the byte count to `transferFrom`. For content-provider streams that is only an estimate and is often 0 or a partial buffer, which is why copies come out short. Passing `Long.MAX_VALUE` lets the channel transfer read until end of stream. I'm not trying to get an exact size from the cursor's size column, because providers don't always fill it in.

The stream is declared inside the try block today, so the finally block can't reach it and it is never closed. I'll hoist it out next to `fileOutputStream` and close it in finally with its own try/catch, so a failure closing one stream doesn't skip the other. Tests should cover three cases: an empty cursor returns false, a stream whose `available()` reports 0 still copies every byte, and the input stream gets closed. Any callers that depend on the return value probably need a look too.